The available-providers list crashes when it binds a provider that has no vehicle yet, or whose vehicle has no company. A provider without a vehicle is a normal state, so the list should still show that provider, just with no car information.

Today onBindViewHolder in AvailableProvidersAdapter chains provider.getVehicle().getCompany().getName() straight into the car_info_value format string. When getVehicle() or getCompany() returns null, that chain throws a NullPointerException during binding, and the list crashes. The same unguarded chain probably appears in the owner's provider adapter, the assign-done fragment and the map's provider card, so I'll guard each of them the same way.

I'll check that the vehicle and its company are non-null before formatting. In this adapter the else branch sets tvCarInfo to an empty string. That matters because view holders are recycled: if I skip the call, a row could keep car text from a provider bound earlier. The year and plate come from the vehicle, so the vehicle check covers them. Name, winch ID and phone stay as they are. Tests should include a provider whose vehicle field is removed. The list should still report the full item count and bind without crashing.